The list-extract test checks that a session's work rows in opicm.SessionEntity and opicm.SessionNav are gone by splicing the session ID straight into the SQL text. The sibling test that counts SessionEntity rows does the same. These checks should bind the session ID as a parameter instead of concatenating it. That keeps the test queries consistent with how the code it exercises talks to the database, and makes them easier to read.

Today, in ListsJobsTest, the cleanup check for GBL8105 opens a plain Statement. It builds one SELECT against SYSIBM.SYSDUMMY1 that adds two scalar COUNT(*) subqueries, and it appends el.getExtractSessionID() into the string in two places. It then asserts the sum is 0 and commits. ListsBuildersTest's sessionRows helper concatenates its _iSessionID the same way. I want fixed SQL text with placeholders. The session ID appears in both subqueries, so this query needs two markers, and I have to bind the same value with setInt at positions 1 and 2. If I bind only one, the query fails instead of counting.

I'll switch to prepareStatement and keep the statement in the try-with-resources. The ResultSet now comes from executeQuery inside the block instead of being a second resource. That should be fine because JDBC closes a statement's open result set when the statement closes. The java.sql.Statement import goes and PreparedStatement comes in. The assertion stays exactly as it is: zero SessionEntity plus SessionNav rows for the extract session. Then commit. The related MetaJobsTest case that expected "must be a SELECT" from getInactiveGroup is being dropped along with that guard in InactiveGroup, so that test needs no change here.